The notification callback used by the push message service is written against cryptic short names such as `h_2.c_2`, `m0.b_2`, `e`, `m`, `n`, `l`, `i`, `h`, `g` and `j`. No one can tell which builder setters are called or what interface is implemented. The code should instead use the real NotificationCompat builder and utilcode consumer APIs under their public names. Behaviour must stay exactly the same, so that the callback can be read, checked and maintained alongside the other call sites being converted.

Right now `NotificationBuilderCallback` implements `m0.b_2<h_2.c_2>` and, in its single method `e`, calls a run of one-letter methods on the builder. From the arguments I can map each one. The resource id goes to the small icon, `currentTimeMillis` to the "when" time, and the decoded bitmap to the large icon. `title` and `text` go to the content title and text, `true` to auto-cancel, `clickIntent` to the content intent and `cancelIntent` to the delete intent. So the types are really `NotificationCompat.Builder` and utilcode's `Utils.Consumer`. The method `e` is `accept`. The fix is to name them that way, using `setSmallIcon`, `setWhen`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `setDeleteIntent`. The order of the calls stays as it is, and so do the comments about decoding the bitmap on every call and about the one-shot intents.

I'm keeping the shape as a separate consumer class rather than inlining a lambda in `AppMessageService`. That keeps the change to renaming only. The caller in `AppMessageService` has to switch from `v.b` to `NotificationUtils.notify`, which takes the same consumer type. Its `t.k` logging probably becomes `LogUtils.e`; I'll confirm that mapping. I'm less sure the content-intent versus delete-intent mapping is right, so I'll check it carefully, because swapping them would fire the cancel broadcast on click. A test should post a notification through the callback and assert that the small icon, title, text, auto-cancel, content intent and delete intent match what was passed in.